The animal code uses names that hide what it does, and that makes the ped and cow rules hard to follow. The boolean called "flipped" has nothing to do with mirroring. It picks between two kinds of animal: peds, drawn from 8×9 frames, and cows, drawn from 15×12 frames. The draw parameters are named as two cow images, even though one of them is the ped sheet. The wandering check calls the blocking tiles "icy" when they are walls. The containers and sheets in the track use vehicle, shadow and skid names in the same way. Everything should be named for what it really is, and gameplay must not change at all.

Today Animal keeps a `flipped` flag that `spawn` sets from its last argument. `draw` branches on that flag. When it is set, `draw` clips to 15×12 and draws from `flippedCowImg`. Otherwise it clips to 8×9 and draws from `cowImg`. The rules test already treats an unflipped animal as "a ped", so the flag really means "is a cow". The first image is really the ped sheet. The movement code refuses a step whose target is elevated or for which `owner.isIceTile(...)` is true. The tile range behind that check, 71 to 100, is what the track and the race test use to keep the road clear. These tiles behave as walls, not ice.

I am going to rename rather than restructure. I will rename `flipped` to `isCow`, the `spawn` argument to `cow`, and the `draw` parameters to `pedImg` and `cowImg`. I will keep the parameter positions and the branch order exactly as they are, so callers that pass the old ped sheet first and the cow sheet second keep working. One option would be to replace the boolean with a type byte. But a boolean is all the two-way choice needs, and it keeps every call to `spawn` the same. The `radius` field becomes `gridPoint`, described as the nearest grid point. Whether anything reads or writes it today still needs a look before I settle its meaning.

Animal depends on Track, so Track has to change in step. `isIceTile` becomes `isWallTile`, `iceTiles` becomes `wallTiles`, and the `vehicles` array becomes `animals`. The sheets are renamed as well: the one loaded from asset 21 becomes the ped sheet, the one from 13 becomes the cow sheet, and the one from 16 becomes the freeze sheet. `findVehicleTarget` becomes `findAnimalTarget`. Each user must be updated too: Car's freeze overlay, the peds-left check in RaceScreen, and both test classes. I will also put the leftover Czech comments in the loader into English.

The tests should show that nothing changed in behaviour. Animal counts per track kind should stay the same. Track lines should still avoid wall tiles. Two peds in a row should still each return -3 from `collide` and disappear. An animal whose timer runs out should still turn in all four directions. Those tests, switched to the new names, should pass unchanged.